The toolbar classes read their XML attributes from the VeonToolbar styleable by hard-coded positions such as 0, 4 and 13. If the attribute declarations are reordered or a new one is added, every toolbar can quietly read the wrong attribute. Attribute reads should stay correct whatever the declaration order.

In VeonSimpleToolbar.setupCommonElements, lineVisible comes from getBoolean(4, true) and backgroundColor comes from getColor(0, …). These raw numbers only work while the styleable array keeps today's order. The same pattern appears in VeonBaseToolbar, VeonToolbar, VeonAvatarToolbar, VeonLogoToolbar and VeonMenuToolbar. I will replace each number with the generated R.styleable.VeonToolbar_* constant for the attribute it stands for: veonToolbarLineVisible and veonToolbarBackground here. Local constants or comments mapping the numbers would still break silently on reorder, so the generated constants are the better fix. Default values and behaviour stay the same.

The arrays are obtained from AppResources.Styleables.VeonToolbar, not from R.styleable.VeonToolbar. The R index constants are only valid if that array has the same order. This probably holds, but it still needs a check. VeonMenuToolbar also needs an import of the R class. A test should inflate each toolbar with explicit attribute values and confirm that the line visibility, background, button text and drawables, title and logo match what the XML sets.